When a second moderator list screen is opened and the earlier one is then destroyed, the surviving screen stops getting presence updates. The old screen's teardown should no longer switch off updates for the screen the user is looking at.

Today `xmppCustomEventListener` is registered on `xmppEventReceiver` in onResume. In onDestroy, after `dismisDialog()`, the code calls `xmppEventReceiver.setListener(null)` whenever the receiver is non-null. The receiver is probably shared rather than owned by one activity, since a single `setListener` slot is being overwritten. Android can run a new instance's onResume before an older instance's onDestroy, for example when the list is launched again and the old one finishes afterwards. In that order, the old onDestroy clears the listener the new screen just installed, and presence changes stop updating its roster.

A guard that only clears the listener if it is still ours would be tidier. I would need to check whether the receiver exposes its current listener, and I don't want to widen its API for this. So I am dropping the clear and relying on onResume to replace the listener. The doc comment on the listener also needs updating, because it currently says the listener is removed in onDestroy.

One consequence is that the receiver keeps a reference to the last registered listener, and through it the activity, until something replaces it. I should still check whether presence events can reach a destroyed activity's listener and cause trouble there.

A test should open two instances, finish the older one, then send a presence change and assert that the newer roster shows the status.